In the map city picker (the Google Maps variant), the list of places found under the map does not work like tapping a marker. Picking a place from the list should save that place the same way a marker tap does, as its "lat;lng" point in the saved city id, and then show that place's seven-day forecast. Right now the list either ignores taps or saves a value the weather screen cannot use.

In SelectCityFragment, onCreateView inflates selectcitylayoutnewgmaps and sets up the MapView, but never gives the mylist2 list this fragment as its item click listener. I still need to check that nothing else wires it. Even once a tap reaches onItemClick, the handler passes pCity.getStatus() to weatherPrefs.setCityId and writes that same status into "jordanweathercityname". The marker path instead keeps the city as a rounded "lat;lng" string under "jordanweathercityidString", as saveLocation does. So a list pick leaves the city id in a form the forecast lookup probably does not expect. I want the list path to store exactly what the marker path stores. I will format getLowLimit and getHighLimit, which are probably latitude and longitude, with a DecimalFormat set to "###.##" and fixed to Locale.US. Without the fixed locale, a device using decimal commas would produce a different key. The status is not a point, so reusing it is the wrong fix.

While I'm in this fragment, I'll forward onPause and onDestroy to the mapView so its lifecycle is complete. The test should move the camera to Madaba with the geocoder returning "Madaba" and expect two entries, probably the first place plus Madaba. It should click entry 1 and check that "jordanweathercityidString" is "31.72;35.79" and that the content shows the Madaba seven-day heading.